The vampire bat's hurt-flag procedures name their pattern variables with opaque labels like `_datEntA21`, `_datEntSetB` and `_datEntSetC11`. Those names say nothing about what the variable holds. I want the names to read plainly as vampire bats, with the hurt behaviour left exactly as it is.

Today, when a `VampireBatEntity` is hurt and `DATA_hurt` is not already true, the procedure sets it to true. It then queues a task through `BloodOfVampyreMod.queueServerWork(20, ...)` that sets it back to false, so repeated hits inside that window don't stack resets. The animation-playback condition simply reads `DATA_hurt`. Every `instanceof` check binds its own cryptically named variable, which makes the logic harder to read than it needs to be. I'll give all of them the same descriptive name, `_vampireBat`, in both procedures.

Reusing one name in a single method has to compile. The first binding sits inside a negated ternary, so it is scoped only to that branch. The second binding is introduced only when its `if` condition is true, so its scope is only that statement. That means the lambda can declare its own `_vampireBat` without clashing with a variable in the enclosing scope. Behaviour should not change, so a test should pin down three things. A hit sets `DATA_hurt`. A second hit within the window queues no extra reset. The flag clears after the queued delay.